The exam-screen lambdas call the status composable through the unreadable name a4.o_2.h, so readers cannot tell which screen entry point runs or follow it in the IDE. Calls should go to descriptively named functions in the exam screen package, with behaviour unchanged.

In ExamContentLambda's invoke, the non-loading branch passes url, examState.showLoading, examState.showBottomSheet, $onStart, $onFinish, $content, $layout, onClose, onRetry, the composer and 0 to a4.o_2.h. ExamScreenLambda and ExamWrapperLambda call a4.o_2.h, b and c in the same opaque way. I am pointing this call at app.exam.screen.ExamScreenKt.showExamStatusAdaptive. ExamScreenLambda gets the same target, and ExamWrapperLambda's kinds get showExamStatusLegacy and similar names. The argument order stays exactly as it is, so $onFinish is still fifth and onClose eighth, as the comment says. The last argument stays 0 here, while ExamScreenLambda passes its updated changed flags.

All callers move together. The ExamScreenKt function has to match h's parameter list and types exactly, and I still need to check every remaining reference to a4.o_2.h and remove it or leave it in place on purpose. The Composer and Modifier types now appear under their real names in the sibling files. A test should render the screen with loading off and check that the onFinish and onClose callbacks still reach their own slots.